Dragging the picker behaves badly. The selection switches to a neighbour after only a quarter of the gap between entries, and the list can then flip straight back and forth while the finger is still moving. The selection should change only at the halfway point so dragging feels stable. Separately, the background timer keeps running after the picker leaves the screen; it should stop then and work again when the picker is shown.

In handleMove, offset grows by the finger's movement. Once it passes itemHeight * 3 / 4 in either direction, the list rotates and offset shifts by itemHeight * 3, which is the spacing between entries. That threshold is a quarter of the spacing, not "three quarters of an item" as the comment says. After the shift, offset lands well past the opposite threshold: with itemHeight 60 and offset 50 it becomes -130, already beyond -45. The next small move therefore rotates the list forward again, which causes the flip-flop. Putting both thresholds at half the spacing, itemHeight * 3 / 2, keeps the post-shift offset inside the band. With itemHeight 60 and offset 100 it becomes -80, inside -90, so a selection change is stable. I also correct the comment. A test should drag just past half a spacing and check for exactly one rotation with no reversal. It should also check that a drag just under half a spacing leaves the selection alone.

The Timer is created in initPaint and is never cancelled, so its thread outlives a detached view. I cancel it and set it to null in onDetachedFromWindow, and recreate it in onAttachedToWindow if it is null. I still need to check the code that schedules on timer, such as the release animation. That code must not run while the view is detached, or it will hit null.